On the work detail screen, the attached-file rows have a remove button, but tapping it does nothing: the row stays on screen. On the edit screen the same button hides its row. The detail screen should behave the same way, so that tapping remove on an attachment row hides that row, and a test should guard this.

In DetailWorkManagementActivity, when the loaded job has files, the activity shows layoutFileDK and fills layoutFileAttach with a RowsAdapter around a FileAttachAdapter using item_file_list_congviec. As the edit screen does, the rows' remove button probably hides its row only when the clicked file's id is in an id list that was posted beforehand. The detail screen never posts that list, so the click has nothing to match against and the row stays visible. The least invasive fix is to post it here too. I collect each file's getId() from data.getFiles() into an ArrayList and send it as a FileIdsEvent through the same event bus, t.b.a.e.b().k(...), before building the adapter. The alternative would be to rewrite the row's click handling so it no longer needs the posted list, but that would change behaviour the edit screen relies on. Posting only when the file list is non-empty fits the existing branch.

For the test, I add one to EWorkDetailTest. It logs in as admin, opens the activity for job J1 / N11 with typeWork 1, and waits until layoutFileAttach has an adapter. It then measures and lays out the list so child 0 exists, clicks btnXoa on that row, and asserts that itemAttackFile is GONE. The test needs the app's R import. It pins the user-visible result, not the event plumbing.